Every Robolectric journey test repeats the same plumbing for the stub backend: a `StubServer` field, a `Launch.server()` call in setup or at the start of the test, and an `@After` method that stops it. Some tests start the server in `@Before`, others inside the test body, and any of them can forget to stop it. I want the backend's lifecycle declared once and handled the same way in every test class. Tests should still be able to reach the running server, and to swap it for one serving altered data.

Right now each test class, this version/about test included, keeps its own `private StubServer server`. It assigns it from `Launch.server()` and stops it in `tearDown`. This class also has a helper that stops the server and restarts it with `StubServer.start(0, file.getPath())` on a temp copy of the stub data with edited version fields, then writes the new base URL into `SPUtils.getInstance("sp_network")` under `base_url`. `failedDownloadOffersTheUpdateAgain` stops the server mid-test to force a download failure. The lifecycle code is copied across many classes, and it is not always placed the same way: HomeMenuTest and WitnessVideoTest start the server inside the test method.

I'll wrap the lifecycle in a JUnit rule, `Launch.Backend`, declared as a public final `@Rule` field. A rule fits better than a shared abstract base class because some of these classes already have their own `@Before` methods for other setup. With the rule, the backend is started before each test and stopped after it, even when the test fails. It exposes `server` as a mutable field so the restart helper can replace it, and teardown then stops whichever instance is current. Because of that replacement, the rule's cleanup has to read the field at stop time and not keep the first instance. Stopping an already stopped server, as the failed-download test does, also needs to be harmless, which I still have to confirm in `StubServer.stop`.

In this class, `setUp` keeps only the package-install shadow, and every `server` reference becomes `backend.server`. The tests should still pass unchanged. They also pin down that the stopped-server failure path and the swapped-data path keep working under the rule.